The tests for the practice (연습) game no longer match the app and miss a case. A cached settings store carries from one test into the next, so the turn time a test sees depends on which test ran first. Practice start does not account for the server's banned-word list that the main screen now loads. The timeout test waits a fixed stretch. The defence-hint check accepts almost any word. The quit-confirmation check reads the wrong view. Nothing covers the bot running out of words. The tests should be independent, tight and accurate, and should show that a bot with no reply loses.

The suite starts practice by building MainAct, clicking the groTrain row and waiting for the turn. The game reads its turn time through SettingsFactory, and that factory keeps its store in a static `settings` field. Once the first test fills it, every later test reuses that store. So turn timing, and anything tuned in an earlier test, depends on test order. Since the field is private and static, I'll clear it in an @After hook by reflection and set it back to null. That is the least invasive way to reset it without touching production code only for tests.

MainAct also takes the server's banned-word list before play begins. I'll seed that list in startTraining with one word through QueryBuilder.withApp under the app id com.mcu.game.word.end.zero.free, before MainAct is built. Then practice starts from a known list and not from whatever the fake store holds. FireStore.clear() already runs in the setup hook, so the seeding is fresh for each test.

Several assertions are loose or stale.

- **Timeout test.** It idles a flat 25000 ms and then waits 5000 ms for "입력 시간이 초과되었네요.". That breaks if the turn time changes, and it wastes time when the message comes sooner. A single waitFor with a 30000 ms ceiling covers the same window and returns as soon as the text appears.
- **Defence-hint test.** It accepts the hint if the answer list is empty, or if the hint starts with the wanted syllable or its SyllableRules alternative. That passes almost anything. The list of valid follow-ups should be taken before the card is played, since playing it may change state. The hint must then be one of those words.
- **Quit dialog.** Its groBody is now a ViewGroup, so the text "대결을 종료할까요?" sits in its second child, not in groBody itself.
- **Saved game.** The test only checked the first player's side. I'll also assert the bot's name "연습생" and that its trophy string equals the player's own trophy count.

The missing case is the bot with no legal reply. deadEnds() walks the dictionary in the NewWordDao. For each word it computes the next start with SyllableRules.startFor and keeps the words that leave nothing to follow. The new test plays up to six turns. Each turn it opens the defence cards and picks groCard4, which is probably the card that lets the player enter such a word, though I still need to confirm that. It then sends a dead-end word and waits for the bot's prompt "연습생님, 단어를 입력하세요.".

After that it polls textTyping, up to 120 steps of 250 ms. It stops when the prompt passes back to Player or announces Player's win, and it breaks out once the win text shows. The loop cap matters because the bot may still find an answer, for example if the dictionary it uses differs from the list I computed. Popping one word per turn also means the list has to hold at least as many entries as turns played.

The test should pin down that the game ends with "이번에는 Player님이 승리하셨어요." and that the saved game's getWin0() is 0. In the quit test, a quitting player leaves win0 at 1, so the field seems to count the other outcome. I should check what win0 means before relying on that reading.

On the helper side, these flows lean on two AppStart behaviours. The "ime" command should fire the action the field's imeOptions name, falling back to Done. topDialog should skip dialogs whose owning Activity is finishing, so a dialog left behind by a closed screen does not get picked.